When the remote config value for a mock test's FAQ is blank or has no "faq" array, opening the mock test detail screen crashes. The screen should still open and simply show an empty FAQ list. Users should not be blocked because a config value is missing.

Right now FaqRvAdapter's setList reads "mock_test_detail_faq_json" (or the group key) from FirebaseRemoteConfig and passes it to Gson.fromJson. It then force-unwraps .faq. Gson returns null for an empty string, so a blank key throws before the list is set. A payload with no "faq" array throws too. setScheduledTutorList has the same flaw for the tutoring keys. I'll make both use a safe call on the parsed object and fall back to an empty ArrayList. Showing nothing is better than crashing, and the empty list still goes through notifyDataSetChanged. Keeping a non-null list means the adapter's other code probably needs no changes.

To cover this, I'll extend answeredOfflineAndSent in ScheduledMockTestJobTest. It sets the mock test FAQ key's default to "", opens the deep link and settles. Then it asserts that rvFAQ's adapter itemCount is 0. Next it restores the defaults from R.xml.remote_config_defaults, so the rest of the flow runs as before. Restoring the defaults matters because the remote config instance is a shared singleton.